In the shopping cart, tapping a line's quantity opens a dialog where the buyer can type a new amount. Entering "0" is refused with the "数量不能为0" toast. Entering "00", or any other run of zeros, gets past that check and is treated as a real quantity. The dialog should refuse any all-zero entry with the same toast and leave the stored quantity alone, so a buyer cannot set a cart line to zero by typing extra zeros.

Today QuantityConfirmListener trims the text from the dialog's field and refuses it only when it is empty or exactly equal to "0". Any other spelling of zero, such as "00" or "000", is a different string, so it passes the check and goes on to the listener as if it were a valid quantity. The guard compares text for equality when it should be checking the numeric value.

I could parse the text as an integer and compare it with zero, but parsing brings questions about overflow and bad input that this guard does not need to answer. Changing the equality test to a regex match on "0+" refuses every all-zero string and keeps the rest of the flow as it is. A leading-zero entry such as "03" still passes and is left to whatever handles the value after this point. That is probably fine, but it still needs a look. Empty text is still refused by the existing isEmpty check, and trim() still runs first, so padded zeros are caught too.

For the test, I log in as the buyer, put one cart line with quantity 3, and open the cart. I tap tv_order_product_count_title, get the dialog from ShadowDialog, type "00" into et_withdraw_number and press tv_balance_withdraw_confirm. It should assert that the toast reads "数量不能为0" and that the line's buy_num stays "3", which shows the stored quantity was never changed.